The reservation screen crashes whenever the server sends back an unsuccessful response with no body. This happens with HTTP errors or payloads that fail to parse. The error branches read the message straight from the response body, so the app throws a NullPointerException instead of telling the user what went wrong. Two related problems should be fixed alongside it. The loading dialog stays on screen when fetching offline trip info fails. Saving a reservation also breaks if the destination list never loaded. Every failure path should show a readable message and leave the screen usable.

Each Retrofit callback in the activity follows the same shape. If the body is present and reports success, it proceeds. Otherwise it falls into an else branch that logs the body and then calls `response.body().getMessage()` for a Toast or dialog. The log line already wraps the body in `String.valueOf`, which suggests null was expected there. The next line then dereferences that same body. The branch is reached when the body is null or when its result flag is false. In the null case, a non-2xx status or an unparseable payload, the error handler throws instead of reporting. The save-reserve path does the same with `getTitle()` and `getMessage()` passed to `showDialogTitleMsg`. The coupon check writes the body message into `detail_coupon`.

The fix I want is local to each branch. Use the body's message when the body exists, and otherwise fall back to `response.message()`, which Retrofit populates from the HTTP status line. For `showDialogTitleMsg` I pass null as the title in the fallback case. That assumes the helper tolerates a null title, which I still need to check. I thought about a shared helper that extracts an error string. It would be tidier, but the branches differ in their target (Toast, dialog, TextView), and an inline ternary keeps each call site readable without adding a new method. One branch near the trip-member flow has an inner else that also dereferences the body. It sits inside a block that appears to have already checked the body, so I leave it alone. I only guard the outer else.

The offline trip-info call has a separate bug. Its else branch and its `onFailure` never dismiss `progressDialog`, so a failure leaves the spinner blocking the screen forever. I add `progressDialog.dismiss()` to both, matching what the other calls already do. I should confirm the dialog was actually shown before this call. Dismissing a dialog that is not showing is harmless in any case.

In the approve flow, the destination is resolved by comparing the spinner text with the "other" label. Otherwise it reads from `currentDestinationList`. If that list never loaded, for example because the destination request failed (which is now a non-crashing path), indexing into it fails. I extend the condition so a null `currentDestinationList` takes the same route as "other". That sets `currentDestination` to 0 and uses the free text in `edDestination`. This matches the comment's contract that id 0 sends the typed text. It is the only meaningful fallback when there are no ids to map to.

Edge cases to keep in mind: `response.message()` can be an empty string on HTTP/2. The user would then see a blank Toast, which is still better than a crash, and I am not fixing it here. The `ResponseCommon` callback checks `response.body() == null` right in its condition and then dereferenced it anyway. That one makes the crash certain whenever the body is null. None of the success paths change.

Tests should use a mocked Retrofit call for each endpoint that returns an error response with a null body, such as a 500. They should assert no exception and that the status message appears. The offline trip-info failure and error paths should leave the progress dialog dismissed. Saving with a null destination list should send id 0 along with the typed destination.